The provider classes in the events code, such as ExclusiveEventsLoadingStrategyProvider, are built on types with opaque names like h_2, c_2, e_2, w_2 and x_2, taken from packages named as and du. Nobody reading these classes can tell that they are dependency-injection factories, which scope they carry, or what their constructor arguments are meant to be. We want these classes written against the standard Dagger and javax.inject types they stand for, with unchanged behaviour and signatures. That makes them readable and keeps them consistent with the other generated factories in the app.

Today ExclusiveEventsLoadingStrategyProvider implements h_2<ExclusiveEventsLoadingStrategy>. It holds three c_2 fields for LivestreamsRepository, SubscriptionProvider and WebcastRepository. It is annotated with e_2, w_2 and x_2, and x_2 carries the string "dagger.hilt.android.scopes.ViewModelScoped". That string is a strong hint about what the names mean. The annotation that takes a scope name is Dagger's ScopeMetadata. The other two annotations pair naturally with DaggerGenerated and QualifierMetadata. The interface the class implements is Factory, and c_2, wrapping each dependency, behaves as a Provider. The class logic is the usual generated-factory shape: a constructor that stores three providers, and a static create that forwards them in the same order.

I am mapping the names to the real types rather than keeping the short aliases, for two reasons. The aliases hide the contract. Sibling classes, UpcomingEventsLoadingStrategyProvider, ArtistLoadingStrategyFactoryProvider and MelreNiaViewModel_Factory, get the same treatment. So I import dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, plus javax.inject.Provider, and swap every c_2 for Provider and h_2 for Factory. Field names, parameter order and the create signature stay as they are. The ViewModelScoped string on ScopeMetadata is kept exactly, because this class is scoped. The upcoming and artist variants carry a bare ScopeMetadata.

Callers that pass c_2 instances into create or the constructor will no longer compile unless their arguments are javax.inject.Provider. Component or module code that wires these factories probably needs the same change. I still need to check the rest of the project for remaining c_2 or h_2 references. I also need to confirm that the Dagger runtime and javax.inject are on the classpath. The get method further down probably calls .get() on each provider, which works for both. If it references anything else from the old packages, it needs updating too.

A test should build the factory through create with simple Provider lambdas and check that get returns an ExclusiveEventsLoadingStrategy. It should also check that the scope annotation still reports ViewModelScoped, so the metadata is not silently dropped.